Several local names in DislikeDialog don't say what they hold. There is an unused catch variable called `ce`, and the loop variable in `flattenWords` is called `dislikeItemOne`. They should get plain, descriptive names so the dialog code reads clearly and matches the naming cleanup going on across the ad helper classes.

In the item-click handler, DislikeDialog casts `parent.getAdapter().getItem(position)` to FilterWord inside a try that swallows any Throwable into a variable named `ce`. `flattenWords` walks a list of FilterWord and recurses into `getOptions()` whenever `hasSecondOptions()` is true. It collects leaf words into a new ArrayList, and a null list gives an empty result. The loop variable `dislikeItemOne` suggests a first-level-only item, but the same loop runs at every level of the recursion. So I'm renaming it to `word`, and the catch variable to the conventional `e`.

This is purely a rename. Both variables are local and neither escapes its scope, so no callers or other files need to change. The silent catch, the null guard and the flattening order all stay exactly as they are. Existing behaviour is enough to cover it: a test that nested options flatten to leaf words in their original order would still pass unchanged.